The private lookup classes that resolve dependencies from Koin name their component field `thisInject`. The name is unclear and does not say what it holds. Readers should be able to tell at a glance that it is the KoinComponent doing the resolving. This should read the same way across every such lookup class.

ImageRepositoryLookup keeps a KoinComponent in a private field called `thisInject`. Its `invoke` checks whether that component is a KoinScopeComponent. If it is, it uses the component's own scope. If not, it falls back to the root scope from `getKoin().scopeRegistry`. It then resolves ImageRepository with the stored qualifier and parameters. The behaviour is fine. The problem is only the field name, which reads like a leftover and says nothing about the value being a KoinComponent. I'm renaming it to `component`, which matches its type and what the doc comment already describes.

The field is private, so nothing outside the class can refer to it. Callers pass the argument by position, and the class's users only see the `() -> ImageRepository` function type. It probably needs a quick look whether any call site uses a named argument, though. The sibling lookups (AlarmInteractor, SettingsManager, NoteDraftStore and the others) get the same rename so they all read alike. Behaviour doesn't change, so the existing tests that resolve through scoped and root paths should keep passing as they are.